The notification-posting method in NotificationHelper fetches the NotificationManager system service twice, once into a variable that is never used and again into a clumsily named `notManager1`. This is cleanup: remove the redundancy and leave one clearly named manager with the same notification behaviour.

Right now the method builds the notification and, before adjusting its settings, pulls `NotificationManager` out of `context.getSystemService(Context.NOTIFICATION_SERVICE)` into `notManager`. That variable is never read. Further down, after setting `FLAG_AUTO_CANCEL`, the same service is looked up again into `notManager1`, and that one is what actually calls `notify(notificationType, notification)`. The first lookup is dead code, and it is probably why the second variable got the awkward suffix.

I'll drop the early unused lookup and rename `notManager1` to `notManager`. I'm keeping the lookup that sits next to the notify call, near the "Get default notification manager instance" comment, so the fetch stays right where the manager is used. I'll check that nothing else in the method refers to `notManager1`. Behaviour doesn't change: the same ID and notification object get posted. A test only needs to confirm that one notification is still posted under `notificationType` with auto-cancel set.